The home screen animates some integer values, such as a progress badge, and these need Compose's Int vector converter. Today nothing in the shared helper class exposes that converter. Call sites have no single shared converter to pass when animating integers.

Right now yi3 is a small holder of static helpers. One of them, K, forwards a modifier and its focus callback to FocusChangedModifierKt.onFocusChanged. The holder yc has an integer animation entry, b, which takes a converter argument next to the target, spec, visibility threshold and label. Callers therefore need a ready Int.VectorConverter to hand in, and no holder supplies one. I am putting it on yi3 as a public static final field, since that class already serves as the shared helper spot. I fill it from VectorConvertersKt.getVectorConverter(IntCompanionObject.INSTANCE) and type it as Object, which matches the Object parameter of yc.b.

Because the field is static and final, it is built once when the class loads and every caller gets the same instance. That is fine, since the converter holds no state. The callers of yc.b still need a look, to make sure they read this field and don't build their own converter. A test should check that the field is not null and that it is the same object the library returns for Int.